When an autocomplete suggestion is accepted in the auto-completing text field, the completion text can land in the wrong spot or cause trouble. This happens if the caret is not at the end of the typed text, or if the selection is no longer than what was typed. It also sets off the field's own document listeners again. Accepting a suggestion should reliably append the rest of the chosen value and then fire the action.

Right now, accepting a selection takes the document length as prefixlen. It then inserts selected.substring(prefixlen) at getCaretPosition(). The comment says the typed text is a prefix, so the suffix belongs after it. But the caret may sit anywhere, and the suffix then splits the typed text. If the selected value is shorter than prefixlen, substring throws StringIndexOutOfBoundsException, which the BadLocationException catch does not handle. The insert also raises document events. Those probably reach the field's own listener, which reacts to typing by refreshing or reopening the suggestions, right when we are closing them.

So I insert at prefixlen, the end of the text, instead of at the caret. I skip the insert when prefixlen is not less than selected.length(). I wrap the insert in setIgnoreDocumentEvents(true) and restore the earlier value in a finally block, not a hard false, so a caller that already suppresses events keeps that state. fireActionPerformed still runs after the insert. Tests should cover three cases. First, the caret placed mid-text still gives "Berlin" from "Ber". Second, a selection equal to or shorter than the text inserts nothing and does not throw. Third, the ignore flag is back to its earlier value afterwards.